The pack index writer still calls several helper classes, ByteConverter, ByteEncoder and TextMessages, for its SHA-1 digest, big-endian integer encoding and error messages. The rest of the storage code is being moved onto the standard JGit utilities. This writer should use those same utilities so the code base has one shared set of helpers and the older ones can eventually go. The bytes it writes and its error behaviour must not change.

Today ObjectIndexWriter wraps its output in a BufferedOutputStream when needed, then in a DigestOutputStream built from ByteConverter.newMessageDigest(). The fan-out table and the version header are encoded through ByteEncoder.encodeInt32 into a 24-byte scratch buffer, with 4 bytes written each time. When a version is not supported, createVersion throws an IllegalArgumentException whose text comes from TextMessages.get().unsupportedPackIndexVersion. These calls depend on local helper classes, while the related pack parser and config file code are moving to Constants, NB and JGitText, and the pack output stream to Constants and NB. To finish the move, this class has to go too.

The swaps are one-for-one. Constants.newMessageDigest() takes the place of the digest factory, probably with the same SHA-1 algorithm, since the index checksum has to match. NB.encodeInt32 replaces ByteEncoder.encodeInt32 with the same argument order. JGitText.get().unsupportedPackIndexVersion replaces the message lookup and is still fed through MessageFormat with the version. Nothing else should change: the buffering check, the cumulative fan-out sum and the magic-then-version header order all stay as they are. I should still check that the JGitText resource bundle has that key, and that no other caller in this package relies on the old helpers.

A test should write a version-2 index for a known set of object ids and compare it byte for byte with the current output, including the trailing checksum. A second test should confirm that an unsupported version still throws IllegalArgumentException, with the version number in the message.